The TypeScript language-service command cache no longer builds against the APIs it uses, which have changed in other files. It should compile cleanly and behave exactly as before: reloads forwarded only for untracked files, and open-editor commands carrying the right project file name and follow-up commands.

This code still calls APIs in a Java-oriented style that the rest of the code has moved away from. In the reload branch, TypeScriptReloadFileCommand's file is read through getFile(). That accessor probably now exists only as a Kotlin `file` property, so I switch to property access. The check stays the same: a reload is forwarded only when the file is in neither myOpenedFilesByEvent nor myUpdateFiles. In refreshAndGetOpenEditorCommand, the accumulator is a SmartList of JSLanguageServiceCommand. What gets built from it is probably expected to hold simple commands, so I narrow the element type to JSLanguageServiceSimpleCommand instead of casting later. I still need to check that everything added to it really is a simple command.

For the project file name I replace LocalFilePath.createNotNull with LocalFilePath.create. The call already sits behind `name != null`, so plain create is enough and no null case can arise. Because other files change as well, call sites of these signatures need checking. Tests should pin down reload forwarding for tracked versus untracked files, and that projectFileName is set when an external config exists.